On the address and phone step of authentication, rotating the phone while the province picker sheet is open breaks the sheet. Android cannot rebuild it after the turn, so the picker does not come back in a usable state. After a rotation the sheet should reappear with its title and list of provinces, and tapping a row should close it. A test should cover this.

AuthSelectCityAndProvinceFragment is a BottomSheetDialogFragment whose only constructor takes a CityProvinceSelectListener. When the activity is recreated, Android rebuilds fragments through a no-argument constructor, and this class has none. That is why the sheet cannot survive a turn. The fix I have in mind is a public no-arg constructor that passes an empty listener. A restored sheet then has no callback into the address fragment, so a tap on a row only closes it. I keep it that way instead of trying to reattach the original listener, because the lambda belongs to the old fragment and is gone after the turn. The list itself should come back with the fragment's tag. That tag-based restore probably already works and still needs a check.

For the test in AddressPhoneTest, I drive a user at level 44 to AuthenticationStepTwoActivity and tap provinceText on the AuthPhoneAdderssFragment. Then I call step.recreate() and let the UI settle. The test asserts that the dialog's R.id.title reads R.string.select_province. It then taps row 0 and asserts that the latest dialog is no longer showing. For the row tap, I split Kyc.pick into pickShown, which taps a row of a sheet that is already open, so the test can reuse it.